When the app gets an "expire_update" message, the expiry reminder that eventually appears as the fixed, ongoing notification has no real title or text: the worker starts the notification service without saying what to show. Users should see an "Expiry Reminder" that names the date their internet package expires. There is also no test proving that an incoming expire message, scheduled days ahead, actually ends with that service being started with a title and a message containing the date. Such a test is wanted, running through the same WorkManager start-up a phone uses.

Today `ExpireNotifyWorker.doWork` builds a bare intent for `FixedNotificationService` and starts it in the foreground, so the service has nothing meaningful to show. I will have the worker read `expire_date` from the "app_data" shared preferences and attach a "title" and a "message" extra. I still need to confirm that the messaging path stores `expire_date` under that key; if it does not, the text ends in an empty date. The service's own handling of those extras, including a sticky restart with a null intent, can be covered by a separate test on the service alone.

In `MessagingTest`, `startWorkManager` currently clears the WorkManager delegate and sets up `InitializationProvider` before it even fetches the application. That is probably too weak for a test that relies on work actually running. `WorkManagerImpl.sDefaultInstance` and `AppInitializer.sInstance` are static singletons, so a WorkManager or startup state left over from an earlier test can be reused instead of being built fresh. Robolectric's `ApplicationInfo.processName` also may not be set, and WorkManager probably checks that it runs in the default process before it does its start-up work. So I will clear both singletons by reflection, set `processName` to the package name, and only then run the content provider.

I could instead use WorkManager's test helpers and drive the work directly. But that skips the androidx.startup path, and the point is to reproduce what a phone does on a fresh process start. Clearing the singletons keeps the real initializer in play.

The new test sends an expire message dated five days ahead, using a yyyy-MM-dd date in `Locale.US`, so the reminder falls due within that window. Work runs on background executors, so a single idle is not enough. I will loop up to 50 times, each time sleeping 100 ms, idling the main looper forward five days, and checking `getNextStartedService`. The test then asserts that the started component is `FixedNotificationService`, that the title is non-null, and that the message contains the date string. The worker only calls `startForegroundService` from Android O up, so the Robolectric SDK level has to be at least that, which is worth a check. If nothing starts, `started` stays null and the test fails on the dereference rather than with a clean assertion message. I accept that for now.